The daily Pro usage reset worker test is unreliable under Robolectric. WorkManager outlives each test's application, so the worker can read preferences through a holder left over from an earlier test rather than this test's install. The test's first "no date stored yet" step depends on that state. The test should check only that the count stays on the same day and is zeroed on a new date, and it should pass no matter which tests run before it.

Right now `theUsageIsZeroedOnANewDateOnly` starts from a "first run" case: it writes a usage count of 4 with no stored date, runs the reset, and expects the count to be zero and today's date to be stored. The worker does not read `prefs` directly. It probably goes through the app's preferences holder, `NativeBridge`. WorkManager under Robolectric survives across test applications, so that holder can still point at a previous test's install. When that happens, the worker writes to different preferences than the ones the test asserts on, and the result depends on which tests ran earlier.

I'll call `NativeBridge.getInstance(app)` at the start so the holder is built over this test's install. Then I'll set up the same-day case explicitly by writing today's date and a count of 5 together, instead of relying on the earlier first run to store the date. That drops the first-run assertion, but the behaviour that matters stays covered. The same-day run must keep 5. A stale "2000-01-01" date must zero the count and store today. The shared test support also needs to clear `ads.AdManager.instance` alongside the other singletons it already resets, so ad state does not leak between tests either.